The text-color screen's color list calls methods with unclear one-letter names (`i`, `f`) to add item spacing and to refresh after a selection change. They should call the standard RecyclerView methods by their real names, so the code reads clearly.

In the fragment's view setup, the color list gets a `SpacingItemDecoration` built from `R.dimen.recycler_item_spacing` through `colorList.i(...)`. In the selection method, `colorAdapter.selectedPosition` is set to `indexOf(color) + 1`, because adapter positions are shifted by one, and then `colorAdapter.f()` is called. From context, these are adding an item decoration and redrawing the whole adapter. The names say nothing, and they probably are not the RecyclerView API methods this code should depend on. I'll replace them with `addItemDecoration` and `notifyDataSetChanged`.

I could switch to `notifyItemChanged` on the old and new positions. But the sibling screens (outline, filters, version sheet) all do a full refresh, so I'll keep that behaviour and only fix the names. The same one-letter calls appear in those files, so they get the same rename together with this one.

The selected-position arithmetic stays exactly as it is. If the color is not in the list, `indexOf` gives -1 and `selectedPosition` becomes 0, same as before.

A test should check two things: the list carries the spacing decoration, and selecting a palette color rebinds with `selectedPosition` equal to its index plus one.